The claim report's confirm-step tests build the report data by hand and put it straight into the policy cache, so they never go through the report's forms. That hides real problems. When zhangming's reporter form is prefilled from his profile, his ID type and gender are stored as group codes (ID type 01, gender 1), and the form does not show them as labels. These tests should reach the confirm step the way a user does: claim main page, report page, each form. Then the prefill and the hand-off to the confirm screen are covered too.

Right now the confirm-step test has a static helper that builds a ClaimInfoHolder field by field, and each test calls PolicyCache.setClaimInfoHolder before building ClaimInfoConfirmActivity with no intent. The reporter, the injured person and the accident are all typed in as labels ("身份证", "男"). So nothing checks what the forms would actually produce for zhangming. The refusal test swaps the injured person's ID number on the same object and then asserts that exactly that object is still cached.

The gap is in ClaimReporterInfoActivity. It looks up the profile's gender in CodeTable's GENDER and the ID type in IDTYPE. The profile holds group codes, so both lookups come back empty. I'm making the reporter form fall back to JTGENDER and JTIDTYPE when the first lookup finds nothing, which matches how the other profile screens show these values. The saved idType still keeps the raw code. A test that skips the form can't catch this, so the confirm tests need to go through it.

ClaimReportActivityTest already has helpers that walk the forms: form, pick and set. I'll make them package-visible rather than copy them, and add two more next to them. The first is accident, which fills the accident form except for the way of payment. The second is openReport, which opens the report page from ClaimMainActivity's report row, so the report starts the way a user starts it. In the confirm test, one helper named confirm takes the relation and a fill for the injured-person form. It fills the reporter form and checks that "身份证" shows and the male radio is checked, which is the regression check for the fallback. It picks the relation and "短信", runs the person and accident forms with "其他" as the payment way, clicks next, checks that the started activity is ClaimInfoConfirmActivity, and builds it with that intent. This is better than keeping hand-built holders and only adding a separate reporter-form test, because the confirm screen then shows what the forms really saved.

Some edge cases. With "本人" the injured person is copied from the reporter form, so that fill is empty. For the refusal case I pick "子女" and type in 张小明 with an ID of type 身份证 and the number 110101201003033456, which should have no policies. The report page is left open during each test. Since a draft is dropped when its page closes, I keep the ActivityController in a field and pause, stop and destroy it in an @After so the next test starts clean. The lihua test in ClaimReportActivityTest no longer needs to pick the ID type by hand. It can assert the prefilled label, and it can use openReport instead of clearing the cache. Whether that test still needs lihua rather than zhangming is something I still need to check against the ID check the forms apply.

The refusal test can no longer use assertSame, because the forms create the holder. It should instead assert that the cached holder's injured-person ID number is still 110101201003033456 after "报案提交失败", and that the activity is not finishing. The success test keeps its check that the undergo text "跌倒扭伤" reaches the confirm screen, and keeps the rest of its flow.

ClaimInforQueryActivityTest also puts insured persons into PolicyCache by hand using code "0". It should fill that list the way the app does, by opening MyClaimServeActivity and waiting for its list, so the lookup's person picker uses real data. After these changes, imports that are no longer used (ClaimInfoHolder, InsuredPerson, Collections) should be removed.